Several profile and resource screens each set up the same back arrow in the title bar with their own copy of an identical click listener that just closes the screen. The nickname screen is one of them. The screens should share one back-button behaviour, so the duplication goes away and stays consistent.

Right now ProfileSetNickNameActivity calls setLeftImage with R.drawable.ic_main_title_back and an anonymous View.OnClickListener whose onClick only calls finish(). ProfileSettingActivity, ResourceTypeActivity and the two list screens repeat the same block word for word. The obvious place for it is UBaseActivity, which already owns setLeftImage and the title bar, so I'm adding a parameterless setLeftBack there that wraps the same call. Passing the drawable in from each caller would keep part of the duplication, and a custom listener is rarely needed. Screens that need one can still call setLeftImage directly.

For this file the call to setLeftImage becomes setLeftBack(). The R import then looks unused and goes, but other uses of R in the file still need a look first. View stays because setRightTitle still builds a View.OnClickListener. Behaviour should not change. A test should check that tapping the left image finishes the activity.